On the goal overview screen, tapping subscribe is meant to open the account's payments page and start the subscribe flow straight away. When the current account page is not payments, this can crash or tap the wrong thing. It should reach the payments subscribe button reliably.

Right now, when the fragment on the current account page is not a PaymentsFragment, I put a new one into account_user_fragment_container with commitAllowingStateLoss. Then I look the fragment up again through sectionPagerAdapterAccount.getItem on the current pager item, cast it to PaymentsFragment and call mBtnSubscribe.performClick(). That lookup still returns the pager's own item, the same one that just failed the instanceof check. So the cast throws ClassCastException. The commit is also asynchronous, so even the new fragment would not have its views yet, and mBtnSubscribe would probably be null.

I plan to keep a reference to the fragment I create, assigning it to the existing fragment variable inside replace. Right after the commit I call executePendingTransactions so its view, and with it the button, exists before the click. If the page already holds a PaymentsFragment, I use it as before. The same pattern is needed in CourseDescriptionFragment, ExploreCourseAdapter and MyCoursesAdapter. A test should start from an account page that is not payments and check that the new fragment's button gets clicked with no exception.